Activities in the app import the HTTP client and its callback type from several different packages, and they call the client with different method and field names. The corps class screen is one of them. It should use the same single client package and calling convention as the other screens, so that everything builds against one networking layer.

Right now this activity's loadData imports ApiClient and ResultCallback from the util.http package. It calls ApiClient.getInstance().execute and passes ApiClient.service.getCorpsClassList with the current user id. Other screens point at network.api, net.api or utils.net, and they use execute, subscribe or request against fields named apiService, api or ApiRequest. The networking code is being consolidated under net.retrofit, with request as the call method and apiService as the service field. That means this file has to follow. Otherwise it probably will not compile once the old packages are gone.

The fix is to swap both imports to net.retrofit and to change the call to request with ApiClient.apiService. The arguments stay the same: the user id lookup, `this`, and the typed ResultCallback for ArrayList<CorpsClassResult>. The callback bodies are untouched. I only rename, and I don't add a compatibility shim in the old package, because other activities are being moved directly too. I still need to check that apiService declares getCorpsClassList with the same signature and return type. A test should confirm that both an empty list and a non-empty success stop the refresh indicator. It should also confirm that an empty list keeps the current data in place, as the comment describes.